The home screen and its tests look up their views through a separate `ViewIds` holder rather than through the project's generated resource ids. That means two names exist for each view: the layout's id and a second alias that has to be kept in step by hand. If the two drift apart, taps in tests or on device can quietly hit the wrong view or none at all. I want the home screen and its tests to refer to the layout ids directly, so there is one source of truth and the extra alias holder can go.

Today `MainActivity` resolves the top bar, the five icons (info, send, receive, decibels, net test) and the ad container through `ViewIds.*` constants. It uses them both when it binds click listeners in `bindIconClicks` and when it decides where to route in `onResumeAction`, by comparing the remembered `clickView` against `findCachedViewById(...)`. `MainActivityTest` uses the same constants to find and tap views and to count the ad container's children. The settings button is the one exception: it already uses `R.id.qmui_dialog_edit_right_icon` directly. So the code mixes two naming schemes for the same kind of thing.

The need comes from that indirection. Each `ViewIds` entry is probably just a copy of an `R.id` value under a slightly different name. The top bar shows this: it is `ViewIds.topBar` in code but `R.id.topbar` in the resources. Every time a layout id is renamed or added, someone has to remember to update the alias as well. The generated `R` class already gives compile-time checked ids, so the holder adds no value and creates a drift risk.

I could keep `ViewIds` and make it forward to `R.id`, but that keeps the second name alive for no gain. I prefer to replace every use with the matching `R.id` field and drop the `ViewIds` import from both files. The one name mismatch I know of is `topBar` → `topbar`. I also need to check that `infoButton`, `sendButton`, `receiveButton`, `decibelsButton`, `netTestButton` and `adContainer` really exist under those exact names in the layout. If any of them differs, the build will catch it, which is the point. `ViewIds` is probably used elsewhere as well, so I still need to search the project before deleting it. The remaining listener bindings in `bindIconClicks` for decibels and net test must be switched too, not just the first three.

The routing logic itself does not change. Info, decibels and net test open their screens. Send and receive branch on `TransferState.fileList`, `targetAddress` and `transferMode`, and show the "正在发送中，请稍后..." or "正在接收中，请稍后..." messages when a transfer is already in progress. Because `onResumeAction` compares view identity, the only thing that matters is that the lookup for binding and the lookup for routing use the same id. Using `R.id` in both places guarantees that.

The existing tests already pin down the behaviour, and they should keep the same expectations with only the id references switched. They check that each icon and the settings button open the right activity, and that the send and receive branches follow the transfer state. They check that returning home after a routed tap starts nothing new. With ads enabled, they check that the ad container has exactly one child, that a tap shows an interstitial instead of routing right away, and that routing happens once the interstitial is dismissed. If any id were mistyped, these assertions would fail visibly, which is the guarantee I want.